Adapters across the app set their load animation with an unclearly named class, com.aspsine.irecyclerview.g.c_2, and attach item-click listeners through recyclerview.d_2. These names hide what they do and make the code hard to read. The calls should use the irecyclerview library's readable type names, and the behaviour should stay as it is.

In OrderManagemenActivity, the filter-row adapter coyRv calls openLoadAnimation with a new com.aspsine.irecyclerview.g.c_2. Nothing about that name says which animation it is. The same construction appears in many other activities and in EvaluateOrderBottomControlPanel. Some of those also pass a universaladapter.recyclerview.d_2 to setOnItemClickListener, and that anonymous class overrides onItemClick(ViewGroup, View, Object, int). I plan to name these as the library's animation.ScaleInAnimation and OnItemClickListener. That only works if those types exist at those packages with the same constructors and method signatures, and I still need to check that in the library module.

There are two ways to do this: alias the old names, or rename every call site. I prefer renaming every call site, so that no reference to c_2 or d_2 remains. For files that import the class, the import must change along with the usage. For files that use the fully qualified name, only the inline name changes. After the rename, I will search the whole project for leftover c_2 and d_2 references. A clean build is the main check. A quick look at each list should confirm that the scale-in animation and the click handling still behave as before.